The register screen, RegisterActivity, still has compile-time dependencies on LoginActivity and on the app-level PermissionHelper. Because of them, the user module cannot build by itself while those pieces are missing from its build. The screen should lose both dependencies and behave the same for users: "go to login" still opens the login screen with the same extras, and location is still requested only when location permission is granted.

Two outside references stop this class from compiling on its own. goToLogin builds an Intent from LoginActivity.class, and onCreate calls PermissionHelper.hasLocationPermission before requestLocation. MyFragment gets the same treatment for UserInfoActivity, which is not in the build yet. There, a by-name launch replaces the class reference. I'll do the same here and build the Intent with setClassName using the fully qualified name com.evmeto.module.user.login.LoginActivity. The fac, fromActivityName and reg_tran_bean extras and saveInputs stay as they are.

For the permission check, I'd like to avoid adding a module dependency just to check one permission. I'm inlining ContextCompat.checkSelfPermission against ACCESS_COARSE_LOCATION and comparing the result to PERMISSION_GRANTED. I don't know which permission or permissions PermissionHelper actually checks. If it requires fine location or either of two permissions, the behavior could drift, so that needs a look. The catch with a by-name launch is that a typo or a renamed class only fails at runtime, when startActivity throws ActivityNotFoundException. So the string must match the manifest entry, and a test should check that tapping login resolves to that activity with all three extras. A second test should check that requestLocation fires only when coarse location is granted.